The private methods in RcOwStyles that build the linked character styles for headings are named styleXml_character_Header1Char through styleXml_character_Header7Char. The styles they emit are Heading1Char to Heading7Char, named "Heading N Char", and their comments say "Heading" too. In Word, "Header" means the page header, which is a different thing, so the method names mislead anyone reading or searching the code. Please rename the seven methods so they use the Heading terminology, and keep the generated styles XML exactly the same.

RcOwStyles puts the styles part together by appending the output of many small private builders to a StringBuilder. Seven of these produce the linked character styles for headings, and their names follow the pattern styleXml_character_HeaderNChar for N from 1 to 7. Each one returns a w:style element of type character with w:styleId "HeadingNChar" and w:name "Heading N Char". The comments also talk about headings, for example "Heading 1 Char: bold, 14 pt" and "Same run properties as Heading 4 Char, linked to Heading5".

The only problem is the word in the method names. The strings and the comments say "Heading", but the names say "Header". In WordprocessingML the page header is its own concept with its own parts. A reader who looks for Header methods could think these belong to page headers, and a search for "Heading" matches their strings but not their names. Nothing goes wrong at runtime, because the XML is already correct.

I will rename the seven methods from styleXml_character_HeaderNChar to styleXml_character_HeadingNChar and change their seven call sites in the same builder sequence. Those calls sit right after styleXml_character_Emphasis and before the comment about w:default. The method bodies do not change at all, so the style IDs, names and run properties stay byte-for-byte the same. The order of the appends stays the same too, which matters because the output is a concatenated string. I could have changed only the comments to say "Header", but that would spread the wrong term instead of fixing it. I could also have merged the seven methods into one parameterized builder, but they differ in their run properties: Heading 1 is bold at 14 pt, Heading 2 is 13 pt, Heading 3 gives no size, and Heading 4 to 7 are bold italic. That would be a refactor with real risk to the output, and this task is only a rename.

The methods are private, so only this class can call them. The compiler will catch any call site I miss, because a stale name will not compile. Reflection or string-based lookups could still hit the old names, but that is unlikely for private builders. I should still grep the project for "Header1Char" and the other numbers to be sure. I also want to check whether any paragraph heading builders in this class use the Header spelling. If they do, a follow-up could rename them for the same reason, but I will keep this change to the character styles.

No other code should need to change. I will check that no tests or documentation refer to the old method names. Since the methods are private, a test would have to go through reflection to reach them, which is probably not the case.

A test should confirm that the generated styles XML is the same as before the rename. Seven character styles with IDs Heading1Char through Heading7Char should appear in the same order, right after the Emphasis style. Each should keep its w:name and run properties. A golden-file comparison of the whole styles string, or a check for each style ID and name, would catch any accidental change to the output.